The weather icon on the dashboard screen layout should come out right for the current screen density or size. Today the icon resource is picked from the day/night flag alone, so the same drawable appears regardless of display scale. Icon choice should take the app's scaling information into account, matching the circle layout.

Today ScreenLayoutDashboard sets mImgWeatherIcon from currentWeather.getIconRes(isDay), so the resource depends only on the weather and on whether it is day. The getIconRes signature is changing to also take a DimenCache, probably so CurrentWeather can choose an icon variant sized for the current scale. Every caller has to move to the new form, and ScreenLayoutCircle is being updated the same way. Here I pass DimenCache.getInstance() and import it from com.brivirel.weatherlive.scale. I use the shared singleton rather than building a new cache per layout so both layouts read the same scaling state.

The isDay flag still goes through unchanged, and the text and feels-like updates around the call keep their current form. I still need to check that DimenCache.getInstance() is initialised before this update runs, and look for any other getIconRes callers. A test should confirm that for a given scale and isDay value, the dashboard and circle layouts set the same icon resource.